In the TV shell, picking Movies or More in the main navigation opens an empty area, because the section switch only draws content for a few sections and leaves everything else blank. Movies should show the movie browser with a way to go fullscreen. More should show the profile, the active playlist and resume rows that play channels, movies and episodes or open a series. It should also link into settings. Movie actions need somewhere to show short in-app messages. Separately, the audio now-playing bar's "previous" state for VOD reads a property the playback nav state does not expose. That needs fixing so the bar compiles and behaves correctly.

Today `OwnTVShell` switches on `selectedSection` and renders only some screens, among them Series and Settings. A comment says Movies, Sports and More will show their screens once they are in the build. Search and Downloads have none. Everything else falls into `else -> Unit`, so choosing Movies or More in the rail gives a blank stage. The screens exist now, so the job is to wire `MoviesScreen` and `MoreScreen` into that switch. Sports stays on the `else` branch, and I'll narrow the comment to match.

Movies is simple. `MoviesScreen` takes the `movieVm` the shell already holds. Its `onFullscreen` goes through the same `enterPlayer(...)` call the Series branch uses, so player entry, focus restore and zap source stay consistent. The screen also wants a toast state for its messages. No toast state exists in the shell yet, so I'll create one with `remember { InAppToastState() }`. I'll draw an `InAppToast` aligned to `Alignment.BottomCenter` inside the root container, after the section content and before the exit dialog. That order makes it layer above the stage and below the dialog. I keep one shell-level toast rather than letting each screen host its own, so later screens can share it.

More needs data the shell doesn't collect yet: profile name, avatar id and path, and the playlist list. I'll fetch a `ShellViewModel` via `koinViewModel()` and collect its `profileName`, `avatarId`, `avatarPath` and `playlists` flows. I still need to check that those flows exist on that view model with these names. The active playlist comes from `settingsRepo.defaultSourceId` with an initial value of `-1L`. The label is the name of the playlist whose id matches, or an empty string when nothing matches. That covers the startup moment before the repo emits, and a deleted source.

For More's callbacks I reuse what the shell already has instead of building new paths. Settings shortcuts go through `onSettingsGroupSelected` with the group and search term. Channel playback uses `playLive`. Movie and episode resume use `onMovieResumeSelected` and `onEpisodeResumeSelected` with the position. Opening a series uses `onSeriesByIdSelected`, which switches sections and restores focus. Routing More through the same helpers as the other sections keeps resume and player state consistent. Profile switching, avatar picking and child focus tracking get empty lambdas for now, since nothing in the shell handles them yet. I need to confirm the parameter order on these helpers matches the call sites.

In `audioNowPlayingBarContent`, `canPrev` for VOD reads `vodNav.hasPrevious`, while `canNext` reads `vodNav.hasNext`. The nav state probably exposes `hasPrev`, so the fix is to read that property. The live branch, enabled only when `zapFn` is non-null, stays as it is.

Tests should check that selecting Movies and More renders their screens instead of nothing, and that Sports still renders nothing. They should check that the More playlist label is empty when the default source id matches no playlist. A toast raised from the movies screen should appear at the bottom of the shell. On the audio bar, the VOD prev button should be enabled exactly when the nav reports a previous item.